The main menu screen no longer lines up with the classes it drives. Several of its calls and field reads use member names that the current text renderer, the intro/prompt screen object, the sprite holder and the MIDlet no longer provide, so the menu fails to build alongside the rest of the project, which is being brought onto one consistent set of names. The menu should work as before: the intro sound prompt, the help and copyright pages with their back keys, page arrows, title placement and the exit key. Nothing the player sees should change.

Today the menu screen drives a shared `currentScreen` object for the intro sound question, the help page and the copyright page. It reads its ready and finished flags and calls its key handlers, its drawing routine and its cleanup. It also asks `parent.textRenderer` for a height and for whether a next page exists, releases `uiSprites` when it is torn down, and calls `midlet.exit()` on the right soft key (-7) from the start prompt. Each of these uses a name that the collaborating classes no longer expose under that spelling. The rest of the project is being moved onto the same names: `GameCanvas` becomes `MainCanvas` in `GameUi`, `PlayerGame` becomes `GameScreen2`, and `skin.release()` becomes `skin.reset()`. The menu screen has to follow, or the build breaks.

The fix is to point every reference at the member that does the same job now. The text renderer's line height is `getLineHeight()`, and its next-page test is `hasMorePages()`. `hasMore()` and `hasPrev()` stay as they are. On the screen object, the ready flag is `readyToExit`, the finished flag is `paused`, and the cleanup after the intro is `release()`. The sprite holder's teardown is `reset()`. The MIDlet's quit is `exitGame()`. Title positioning, the bottom-of-page text offset and the `<<`/`>>` arrows keep their arithmetic and conditions. Only the callee names change.

The tricky part is the help and copyright handlers. Help currently calls `handleExitKeys`, and copyright calls `handleConfirmKeys` and draws with `drawConfirmPrompt`. Under the new naming, the copyright behaviour is what `handleExitKeys` and `drawExitPage` mean, and the help handler becomes `handleExitKeysAlt`. So the same identifier, `handleExitKeys`, moves from one state to the other. Renaming by text alone would silently route help keys to the copyright logic. I have to change both states together and check each against what the handler actually does, not against how similar the names look.

I could instead add old-name aliases to the helper classes and leave the menu alone. I am not doing that. It keeps two vocabularies alive against the direction of the rest of the project. It also cannot work for `handleExitKeys`, because that name now belongs to the copyright handler and cannot also mean the help one. The semantic swaps need care too. The screen object's `reset()` becomes `release()`, while the sprite holder's `release()` becomes `reset()`. A careless swap would call the wrong teardown on each object, so I want to confirm what each method does before trusting the names.

Behaviour that must survive is fairly narrow. In the intro, input is taken only once and only when the screen reports it is ready, and only for keys -6, -7, 103 and 8. When the screen reports it is finished, `MainCanvas.soundEnabled` takes `pendingResult`, the screen is cleaned up, and the state moves to `STATE_PRESS_ANY_KEY`. Help and copyright both return to `STATE_MAIN_MENU` when their handler returns 0.

Other call sites in files I have not touched yet probably use the same old names, and they still need a look. A test should cover several things. It should drive the intro to completion and check the sound flag and the next state. It should press back on both the help and copyright pages and see the main menu again, confirming each page uses its own handler. It should page through long help and about text and see the arrows appear and disappear with the renderer's page state. It should also press -7 on the start prompt and see the application quit.